The grid spacing decoration has two layout glitches. Every item in the grid gets extra space above it instead of only the first row. The white header band behind a section title also doesn't line up with where the grey area begins. Both should look consistent.

In getItemOffsets the top spacing is applied when `column < spanCount`. Column is always a value from 0 up to spanCount minus one, so that condition is true for every item. Every row therefore gets top spacing on top of the bottom spacing the row above already adds, and the gaps between rows end up doubled. The intent, following the usual grid-spacing pattern, is that only the first row gets top spacing. So the check should use `listPosition < spanCount`. I still need to confirm that listPosition is the index relative to the grid section and not the raw adapter position. Otherwise the first row under a header would miss its top gap.

In the drawing code, `bottom` is computed as `view.top + titleTv.height` and is used as the top edge of the grey rectangle. The white rectangle, however, ends at `titleTv.bottom`. That value is relative to the title's parent, not to the canvas, so the white band and the grey band don't meet. Using `bottom` for both closes the gap or overlap. A check should confirm even gaps between grid rows, a top gap only on the first row, and a seamless join between the white and grey bands.